The home screen callbacks have misleading names. Tapping a playlist card calls onAddToPlaylist, and the "See all" headers for channels, playlists and videos call onOpenChannel, onCopyLink and onShare. They should be renamed to say what they actually do, so readers and implementers stop misreading them.

Today MainActivity implements ContentListener, and the names lie. onAddToPlaylist opens PlaylistDetailActivity with the playlist id. onOpenChannel calls showAllChannels(). onCopyLink and onShare call openSearch("Playlists") and openSearch("Videos"). MainAdapter calls these from playlist card clicks and from the click views of the section headers, and it passes the section title. Yet the interface names its parameters url and id. Nothing is copied, shared or added. I keep the behaviour and the signatures as they are and only rename: onPlaylistSelected, onSeeAllChannels, onSeeAllPlaylists, onSeeAllVideos, each with a title parameter where one exists.

The same naming problem runs through QueryListener, MediaActionListener and the tab fragments. I fix their names in the same pass so the vocabulary stays consistent. The ContentListener javadoc and the adapter comments also need updating. Because the methods carry @Override, any implementer I miss fails to compile, so I don't need a dedicated test here. At most a test should confirm that each header click still routes to the same screen as before.